The static factory methods on SelectionAttributeValue all name their single parameter `c`. That tells a reader or an IDE user nothing about what is passed in, whether it is a string, an int, an array or a bounding box. Other classes in the project have the same problem with placeholder names such as `s`, `string`, `n`, `set` and `map`. I'd like these factories to use a descriptive parameter name so that signatures, tooltips and generated docs read clearly. Behaviour must not change: no copies, no null checks, same return types and same method names.

Each of the twelve factories on SelectionAttributeValue takes one argument called `c` and passes it straight into the constructor of the matching subclass. Those subclasses are StringAttribute, Int32Attribute, UnsignedInt32Attribute, HyperAttribute, the four array variants, BoundingBoxAttribute, BooleanAttribute, and the two product-pair array types. The Javadoc above them already says that each factory wraps its argument without a copy or null check and that arrays stay shared with the caller. The logic is fine. The problem is only that `c` is a meaningless name that shows up in every signature.

I considered two names. One option is a type-specific name per method, such as `string`, `ints` or `box`. The other is one uniform name. In every case the parameter is the attribute's value, so `value` is accurate and consistent across all twelve. It also matches the direction the rest of this cleanup takes: `key` in PowerSavingListener.onSettingChanged, `text` in SearchPipeline.containsCjk, and the field-matching names in the LcmsRequest constructor. Type-specific names would add variety without adding information, because the parameter type already states the kind.

I am deliberately leaving the method names alone. They are unconventional, with capitalised and very long names like EiMapSelectionAttributeTypeArrayProductInt32, but callers bind to those names and renaming them would be an API change, not a cleanup. The parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the call contract. One thing still needs checking: any caller using named arguments from another JVM language would be affected, so I need a quick search to confirm there are none. I also need to check that nothing reflects on parameter names. The body of each method changes only in the identifier it forwards, so no wrapping, copying or null handling is introduced. The shared-array note in the Javadoc stays true.

Edge cases are minimal, because nothing about evaluation changes. A null String or array still goes straight into the subclass constructor exactly as before. The unsigned 32-bit values are still carried in a `long`, and the boolean and hyper types are unaffected. The one trap to avoid is a rename that leaves a stray `c` reference. That would fail to compile, so the compiler catches it immediately. I should also make sure `value` does not shadow anything in the enclosing static context. For static factories it should not.

Existing tests should pass unchanged. If any test needs adding, it should pin down the documented contract rather than the names. Each factory should return an instance of the expected subclass. An array passed in should be the same reference that the resulting attribute holds, not a copy. Passing null should not throw at construction. Those checks guard the behaviour this rename must preserve.